Several helpers used in this account-loading code have unclear short names. These include the shared "absent" optional constant, the list builder, the optional-value wrapper with its default-returning method, the immutable set type, and the argument and state precondition checks. Reading the loader means guessing what calls like `e(valueOf)`, `i(...)`, `g()` or `vvq.h(...)` do. I want these types and methods to carry descriptive names everywhere they are used, so the code can be read and reviewed on its own. Behaviour must stay exactly the same.

In `AccountDataFunction`, one branch returns `wyg.Z(wdo.a)`, an absent optional, when it does not load from the database. Case 3 walks the map of accounts. Every entry holding exactly one value goes into a `wml` builder through `i(...)`, and the rest go into `linkedHashMap`. If nothing is left to fetch, it returns the built list from `g()`. Otherwise it reads a `wey` flag with `e(valueOf)` and negates it. The pseudonymous branch builds a `wny` set and calls `vvq.h` to require that the set and each account type are non-empty. All of this is fine as logic. The only problem is that the names say nothing about what they do.

I am renaming at the type and method level rather than adding comments or thin wrappers. Java has no type aliases, and a wrapper would leave two names for the same thing. The mapping has to be exact. `wdo.a` becomes the absent singleton. The builder's `i` and `g` become add and build. `e` on the optional becomes `or`, since it returns the default when no value is present. The precondition helpers must be split correctly. `h`, `i` and `m` are argument checks, with `m` taking a format string and arguments. `s` and `t` are state checks. Mixing these up would probably change which exception is thrown, so each call site keeps its own overload and message.

These names are shared, so every user has to move in step. That includes `AccountDataStore2`'s constructor, flag checks and `fetchByIdsWith`, `DispatchingAsyncCallable`, and `SwitchFunction8`, whose `wem` interface becomes `java.util.function.Function`. Other files probably need the same pass. A test should pin down current behaviour. Single-entry accounts alone should return the built list without touching the loader. The flag default should hold when the optional is absent. An empty account type should still be rejected by the argument check.